Signed-out users can tap the like button on a game, both in the games list and on the detail page, and nothing covers what happens then. A guest should get a "请先登录" prompt, and the like count and icon should stay unchanged. No favor should reach the server.

Right now the games tab tests only cover likes by a signed-in user: liking and unliking on the detail page follows the server and rolls back when the request fails. The guest path is not pinned down. I want a test that opens the list, signs out through DetailFixture.signOut, and taps iv_zan_img on the first row. The test expects the "请先登录" toast and a count that stays "0". Then it opens InteractDetailActivity from that row, resets the toast, and taps the like button in the bottom bar. That button should still show icon_un_zan, and game.favors should stay empty.

Sign-out happens after the list is open, so rows that have already rendered still have to check the current user when they are tapped. The other screens (community feed, comment detail, child comments, publish comment, user center) need the same guest check, so the shared guard probably belongs in the production click handlers and is worth a look there.